The intake and settings fragments, including the insurance step, allergies, vitals and preferences screens, do their null checks through a helper with single-letter names such as `j.e`, `j.d` and `j.j`. Nobody can tell from these calls which one checks a parameter, which one checks a returned value and which one reports a `binding` read before it was set. That makes the fragments hard to review and to debug when a check fires. These calls should use the standard, descriptively named Kotlin runtime null-check helpers. Behaviour must not change: the same exceptions are thrown, with the same message text.

The fragment handles null checks in three ways today. In `onCreateView` and `onViewCreated`, incoming parameters such as the inflater and the view go through `j.e` with the parameter name. Values pulled out of the binding, along with `getString` results, `requireActivity()` and the inflated binding itself, go through `j.d` with a description string. Wherever the `binding` field might still be null, the code calls `j.j("binding")` and then `throw null`. This happens in `applyInsuranceChoice`, in `onViewCreated`, inside the subscription observer and in the listener setup. The logic itself is fine. The trouble is that the single-letter names tell a reader nothing.

These three roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to switch each call to its named counterpart and replace the `l0.q.c.j` import with `kotlin.jvm.internal.Intrinsics`. Before I rely on the two behaving the same, I need to check that each `j` method has the semantics of its counterpart, including the exception type it raises. I think they do, but I will confirm it rather than assume it.

I considered other approaches. I could drop the checks entirely, or swap in `Objects.requireNonNull`, but either one changes the exception types and messages and weakens the parameter contracts, and this task is only about readability. I could also wrap the `j` helpers in better-named local methods, but that adds a layer that points at the same unclear class. Calling the standard class directly is simpler and matches what other Kotlin-facing code expects.

Some details need care. Every message string stays exactly as it is, including the ones with the `\u2026` ellipsis and embedded newlines, such as the `FragmentInsuranceStepBin…` description. The `throw null` after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends, even though the helper always throws. I also have to make sure no `j.` reference survives elsewhere in the file, since removing the import would break the build. The other `l0` references, such as `l0.c`, `l0.e` and `l0.v.e`, serve unrelated purposes and are not part of this change. The control flow in `applyInsuranceChoice` stays the same, so the radio buttons end up in the same states for each choice.

The same substitution applies to the other fragments that use this helper, such as `AllergiesFragment`, `VitalsFragment` and `PreferencesFragment`, so the codebase stays consistent. I also need to confirm that the Kotlin stdlib class is on the module's compile classpath. It probably is, but a build will settle it.

A test should pin down the unchanged behaviour. Passing a null inflater to `onCreateView` should fail with a message naming `inflater`. Calling `onViewCreated` before `onCreateView` should raise an uninitialized-property exception that names `binding`. A normal inflate-then-view-created sequence should configure the stepper and listeners without throwing. `applyInsuranceChoice` should leave the three radio buttons in the same checked states as before for every choice.